The MIDlet class keeps a static self-reference and a duplicate `game` field that the running game never uses. They exist only so tests can reach the running MIDlet and its game. Production code should carry no test-only state, and tests should find the MIDlet through the emulator.

Right now `startApp` sets the static `instance` to `this` and stores the new `Game` in `this.game` before copying it into `canvas.game`. The canvas owns the game it runs, so the MIDlet field is only a second reference to the same object. I'd expect the tests, which poll `GameMIDletZUMA.instance` and `instance.game` and reach `instance.canvas`, to be the only readers, though I'll search to confirm that before deleting. I'm dropping both fields and building the game straight into `canvas.game`, then calling `restart(true, false)` on it there. The order inside the `canvas == null` guard stays the same.

The tests need another way in. The MIDlet is reachable through MicroEmulator's `MIDletBridge.getCurrentMIDlet()`, so I'll add a small `midlet()` helper in the test harness that casts its result. The startup wait changes too. Without `instance.game` to poll, it waits until the MIDlet exists and its `Display` has a current screen. `setCurrent` runs after `canvas.game` is assigned, so a non-null current screen means the game is ready. The sound test's `commandAction` calls and its `getMIDletAccess` lookup switch over to the same helper. The existing tests should keep passing unchanged in what they assert.